The string-to-number helpers that record parsing relies on live in a utility class called `T` in `com.weldefen.sdk.base.u`. That name says nothing about what the class does. Callers such as the field-definition classes and the record constructors should refer to it by a descriptive name, so the parsing code is easier to read and find.

Right now `Y64F.getLen` reads a length field by cutting a string from `recData` at the field's position and length. It converts that string with `T.strToInt`, using 0 as the default. The class name `T` is opaque. Its job is record-related string conversion, so I'm giving it a name that says that, `RecordUtils`, and keeping it in the same `com.weldefen.sdk.base.u` package. I'm not adding a new class that delegates to the old one, because that would keep two names for the same thing alive.

Only the import and the qualifier change. The `strToInt` signature, the default of 0 and the substring bounds all stay the same, so parsing behaves exactly as before. Every other caller has to move at once. That includes `Y52F`, `X64F`, `X52F`, the x9100 and x937 record classes and `Type99Record`. The comments that mention `T.strToInt` need the new name too, and I still need to check for any callers I haven't found yet. Compiling is the main check. Existing parsing tests for the length fields and the counts should pass unchanged.